When a SchemaInstance is built from an XML element and loading the data fails, the error is only logged. The caller still gets back a partly populated instance with no sign that anything went wrong. Callers need the failure reported to them, so that half-loaded instances never reach the rest of the system.

Right now the XML-based constructor (SchemaInstanceFacade, SchemaElement, Element, Cache) chains to the two-argument constructor, then loads the data. Any DDMException from that load is caught, logged through SchemaFacade.ddm.error, and swallowed. The object returns normally even though it is incomplete, and the comment there says outright that this is intended. The fix is to keep the log call and rethrow the same exception. That means the constructor must declare throws DDMException. I prefer this to a validity flag or a null check, because a constructor cannot return null, and a flag would rely on every caller remembering to check it. The other SchemaInstance implementation, the one taking a facade, element and Element, has the same catch block and gets the same treatment so the two stay consistent. I also update the comment so it describes the new behaviour.

Since DDMException is now declared, every call site of these constructors has to handle or declare it. Those sites probably include factory or facade code that builds instances from XML, and they still need a look; some may have assumed construction always succeeds. I keep the log call so the existing diagnostics do not change. A test should feed in malformed XML that makes the load fail and assert two things: that the same DDMException reaches the caller, and that no instance is returned. A second test should check that valid XML still constructs normally.